The static initializer in DeviceInfoHelper that fills the `strings` table is hard to follow because its local variables have meaningless names (`arrayOfString`, `string`, `str1`). Anyone reading or reviewing this block has to trace the whole loop to learn which variable holds the input, which holds each result and which is the output table. The locals should have names that say what they hold, matching the naming used in similar string-table blocks such as the one in PopupView. The table's contents, its size of 70 and the order in which it is filled must stay exactly as they are.

The static block in DeviceInfoHelper allocates a 70-element String array and loops over a switch keyed on `j`, which starts at -1. Each pass calls `decode(prepareChars(string))` and stores the result in `str1`. The default branch writes slot 0 and moves `j` and `i` to 1. Cases 1 through 68 each write the current slot and advance both counters by one. Case 69 writes the last slot and leaves the labeled `decodeLoop`. After the loop the array is assigned to the static field `strings`, and then `knownDeviceIds` is built.

The logic works. The trouble is that the names tell nothing. `arrayOfString` is the table being built, `string` is the input passed to `prepareChars`, and `str1` is the per-iteration result, yet none of these names says so. PopupView has the same kind of table-building loop and is getting the same cleanup, using `decoded` for the output array, `encoded` for the input and `value` for each result. I want DeviceInfoHelper to use those same three names, so that a reader who understands one block can read the other without relearning it.

The code invites a bigger rewrite. The 70-case switch does nothing but step `i` and `j` in lockstep, so it could probably be collapsed into a counted loop. I am choosing not to do that here. Collapsing it changes control flow, and every slot would need checking to make sure nothing in the ordering or the exit depends on the odd `j = -1` start. A pure rename keeps the review trivial, because every edited line has the same shape before and after. I also leave the labeled `decodeLoop`, the counter assignments, the `break` statements and the later `knownDeviceIds` setup alone. The input string stays as it is too, including the fact that it is never reassigned inside this loop. That is a separate matter from naming.

The main risk is the new names colliding with something else. The local `decoded` sits beside the method `decode`. They live in different namespaces, so the call `decode(prepareChars(encoded))` still resolves to the method. I still need to check whether the class declares any field named `decoded`, `encoded` or `value`. A local with the same name would shadow that field inside the block. Nothing in the initializer appears to reference such a field, but that needs a look before I commit to the names. The `strings` field keeps its name, because other code in the class reads it.

No callers change, since every renamed identifier is local to the static initializer. The PopupView block is being updated the same way, where its `str2` becomes `value` and its char-array locals get clearer names. Any other helper with the same loop pattern should probably get the same treatment eventually, but that is not needed for this change to stand on its own.

This is a rename, so the test to pin down is equality of results. Before and after the change, `strings` should have length 70, and every index should hold the same value, compared element by element. `knownDeviceIds` should come out unchanged as well. A test that snapshots the table from the class as it is now, and then asserts against that snapshot once the rename is in, is enough to show nothing moved. Compiling cleanly also confirms that no name clash crept in, though it cannot rule out a local shadowing a field.